The phrasebook test opens an item and checks that its audio plays. It never checks that the star button adds an item to favourites and removes it again, and it never checks that another item's listen button plays its own sound. Both interactions should be covered so that regressions get caught.

Today the test clicks the "Hello" item's main layout, confirms that its open section becomes visible, and asserts that "greeting_1" played. After that it goes on to the speak toggle. The expanded row's bt_star button is never pressed, and no other row's iv_listen is used. A break in the favourite toggle or in per-row playback would therefore pass unnoticed.

While the row is still open I want to click bt_star and assert favourite("Hello") is true, then click it again and assert it is false. That pins down that the star toggles both ways and does not just set the item. Next I want to click iv_listen on the second child of words and assert played("greeting_2"). That shows each row plays its own sound and not the first one's. The favourite helper probably comes from AppRig, next to played, and I should confirm that. The related favourites test is changing its expected list count after a save, so the favourites storage it reads should be checked for consistency with these assertions.